The SMS code limiter in CheckCountSMS has misleading method names. checkRcegisteredCounts guards both the registration codes and the password-recovery codes, yet its name suggests registration only. getCheckCounts answers whether a timestamp falls on today, but its name suggests it returns counts. Give these methods names that say what they do, and keep the daily-limit behaviour and its tests unchanged.

Today checkRcegisteredCounts takes a context plus a time key and a count key. It reads the last send time, with 0 meaning nothing has been sent yet. When the last send was today and the stored count is below 11, it records the send and returns true. On the first call, or when the last send was on an earlier day, it resets the count to 1 and returns true. Otherwise it refuses. The registration path and the password path in RegisteredActivity both call it, so the "Rcegistered" in its name is wrong in scope, on top of the typo. getCheckCounts only compares yyyyMMdd strings, so it really answers "is this today". I'll rename them checkSendCounts and isToday. Inside, the parameters become timeKey and countKey and the local CheckTime becomes lastSendTime, so they read as preference keys and not values. I'm not fixing the "rcegistered" spelling in the stored key strings, because renaming persisted keys would orphan counts already saved on devices.

This is a pure rename, so every caller has to be updated: both branches in RegisteredActivity, the class Javadoc that names the method, and AccountRulesTest. That test's assertions stay as they are. They pin down that 11 sends a day pass and the 12th is refused, that the password kind is counted separately, and that a timestamp from yesterday is not today and restarts the count at 1. Any other callers in the project still need a search before the old names go away.